When a driver takes a photo for their avatar and then backs out of the cropping screen, tapping the photo again should bring the photo-source choices back. Today nothing in the tests guarantees this, so a driver could be left unable to retry changing their picture.

The existing test follows the avatar flow through the camera. It checks that the camera intent's output URI uses the "com.lanviren.taxi.driver.fileprovider" authority, feeds back RESULT_OK, idles the main looper and asserts that the next started activity is CropImageActivity. It stops there, so the path where the cropper is cancelled is never exercised. Since this is the only file touched, I am pinning that path with a test rather than changing the screen. Whether the app behaves correctly after a cancel still needs confirming when the test runs.

I will keep the crop IntentForResult so I can answer it with RESULT_CANCELED, the way a driver backing out would. The photo's taps count only once within 500 ms, so I sleep 600 ms before tapping user_info_name again. Without that wait the debounce would swallow the tap and the test would fail for the wrong reason. Afterwards the test should assert that a dialog exists and that its dialog_actions view is shown, meaning the source choices came back.